The "your code" screen in gamification shows my personal QR code, but the image always comes from a fixed public QR-generation service on the internet. Our tests cannot exercise this screen without reaching that outside host, and deployments cannot point it at their own image service. As a result, nothing checks that the QR code shown actually encodes the right gamification link for the signed-in player. I want the QR image service to be configurable, by default the conference server. I also want a test proving that the displayed image decodes to the player's own gamification URL.

Today showQrCode in GamificationMyQrCodeFragment hands Picasso a hard-coded address on an external QR service. It appends the data parameter built from appLogin and the player token, then loads the result into the qr_code ImageView with memory caching off. Because the host is baked in, a Robolectric test would either hit the real internet or get nothing. Other services in Constant already follow a pattern of reading a system property and falling back to CONFIGURATION_DOMAIN, as CONFIGURATION_FEEDBACK does. So I'll add a QR_CODE_SERVER read from "qrcode.server.url" in the same way and build the Picasso URL from it plus "v1/create-qr-code/...". That matches existing conventions and lets the test's ConferenceServer stand in for the QR service. I'd rather do that than mock Picasso, because the test then covers the real loading path.

The fake server side probably needs a handler for that path that renders a real QR image of the data parameter. I'll need to check that in the test server code. The test itself, dMyQrCodeShowsTheImageOfMyToken, runs after the earlier ordered steps under NAME_ASCENDING. It taps your_code_button on the top list, waits for GamificationMyQrCodeFragment, and then polls until the ImageView has a drawable. Picasso delivers decoded images in a batch about 200 ms later, so each poll advances the main looper by 200 ms, or the drawable never arrives.

To pin the content down rather than just presence, I pull the pixels out of the BitmapDrawable and decode them with zxing's QRCodeReader over a HybridBinarizer. I then assert the text equals the gamification URL for "summit2030" with the server's playerCode for adaId. Real pixel data requires Robolectric's native graphics mode, so I'll annotate the class with @GraphicsMode(NATIVE). The zxing core library must also be available to tests.